The EXPLORE and search destinations have no screen functions behind them in this file, so navigating to them has nothing to render. EXPLORE should show the catalogue list filtered by the saved search. The search destination should offer a query field and a Search button above that same list, so users can refine the catalogue.

This file already has helpers such as ErrorRetry, and game list screens go through TabContent, which takes an optional view model and the NavigationState. Nothing here provides the EXPLORE or search entry points, and callers probably invoke them with a signature of (changed, composer, navController, viewModel). So I keep that parameter order even though changed and composer go unused. EXPLORE can simply delegate to TabContent with a null view model, so the list resolves its own. I'd rather reuse TabContent than write another list. The saved-search filtering presumably lives behind that default view model, and that still needs a look.

For search I read MainViewModel.pendingQuery as a String and write keystrokes back to it. The Search button calls search(query, viewModel, navController) with the current text. Below the field I render the same TabContent. An empty query is passed through as is, and how search treats it still needs a look. A test should check that typing updates pendingQuery and that pressing Search passes the typed text to search.